The background tests' base class marks the device as online with its own hand-written connectivity stubbing. This repeats setup that other test hosts probably need as well, and it drifts if the way we fake "online" changes. Its helper is also called plainly `signIn`, which says nothing about driving the real sign-in screen and is easy to confuse with other sign-in helpers in the test base. Background tests should reuse the shared "go online" setup, and the screen-driven sign-in helper should be called `signInOnScreen`, with every caller updated.

Before each background test, `freshWorkManager` sets the locale preference. It then fetches the `ConnectivityManager` and uses Robolectric's `shadowOf` to give the active network a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`. Only after that does it install a fresh `WorkManagerImpl` delegate from the application's configuration. The connectivity lines are generic "be online" setup. A host that only needs a network will probably want the same few lines, so I'd rather call one shared `online()` helper, which I expect to sit in `JobHost` or near it. I still need to check that it sets the same internet capability on the active network. Once it does, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away. `shadowOf` stays, because other code in the class may still use it.

The call has to stay before the WorkManager delegate is built, since workers with network constraints read connectivity. That ordering is kept.

The helper that registers a user in `server.store` with password "secret1" and drives the `SigninActivity` is named `signIn`. That name probably collides with, or reads too much like, a non-UI sign-in in the base hierarchy. I'm renaming it `signInOnScreen` and leaving its body and default `signin` argument unchanged. `signInToHome` now calls it, and `WatchTest`'s direct call has to be renamed too. Any other subclass callers still need a search. The existing watch test, which checks that the sign-in screen finishes and that "/authorization" is sent, should pass with only its call renamed. That shows both the online setup and the rename keep behaviour the same.